The shimmer placeholder helpers on the fare screen depend on a state-accessor object with the unclear name ShimmerEffect1. The brush also refers to it by its long fully qualified package path. We want a descriptive name that says what the object holds, and short references, so the code reads clearly. Behaviour must stay exactly the same.

At present the brush reads the animated offset and the measured size through ShimmerEffect1.shimmerOffset and ShimmerEffect1.currentSize. It uses these to build a gradient that starts at (offset, 0) and ends one width to the right at full height. Every one of those calls spells out the whole xyz.be.transport.presentation.confirm_booking.ui.fare package, even though the object lives in that same package. The name "ShimmerEffect1" does not say that the object only holds state accessors. I rename the object to ShimmerEffectState rather than folding its accessors into the brush and size classes, because both helpers share it and keeping one holder avoids duplication.

Because it is in the same package, plain simple-name references work and no import is needed. The size callback has to switch to ShimmerEffectState.updateCurrentSize, and the header comments in both files should name the new object. Other callers of the old name probably exist and still need a search. The gradient maths and the draw order (content first, then the rectangle) stay the same. A test should check that the start and end offsets are unchanged for a given offset and size.